The receiver test only covers one case: another app sends a single file with ACTION_SEND, and we check that it reaches the import screen. The other ways apps reach the container go untested. These are sharing several files at once, opening a file with VIEW, handing over a link to open in the secure browser when the app is managed, and switching between the managed and unmanaged view entry points. Any of these could break without a test failing. I want each of these paths covered so regressions in how files and links enter the container show up.

Today the receiver test has a single method, sharedFileGoesToImport. It grants storage permissions, writes note.txt to external storage and builds ReceiveFileActivity with an ACTION_SEND intent. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until getNextStartedActivity returns something. Finally it asserts that the result targets ImportFileActivity with action "com.dalvavio.smenc.upload.file" and carries the "com.dalvavio.smenc.fileinfo" extra. Everything is inlined, so adding more entry points would mean copying that setup and polling several times.

My plan is to split it into three small helpers. shared(name) grants permissions, writes a file and returns its file URI. receive(intent) builds the activity, runs the same polling loop, asserts that something was started and returns it. assertImport(intent, extraKey) checks the target class, the upload action and that the given serializable extra is present. The extra key is a parameter because the multi-file path probably uses a different one; I expect "com.dalvavio.smenc.fileinfomulti", and I still need to confirm that against the receiver code. The polling loop stays as it is. The receiver likely resolves the stream off the main thread, which is why the original test slept and idled instead of reading the result immediately.

With those helpers the file cases are short. SEND_MULTIPLE gets a parcelable ArrayList of two shared URIs under EXTRA_STREAM. VIEW sets data and type to a shared file with "text/plain". Both should land on the same import action. I reuse the external storage directory with distinct names (a.txt, b.txt, view.txt) so the cases cannot collide.

The link case needs managed state. I set ManagedPrefs.setManaged(app, true) and insert "https://intra.example.org" into BrowserDatabase as an allowed domain. The three boolean flags on insertDomain all stay false, and I should check what they mean. Then I send the "com.dalvavio.smenc.browse" action with a URL under that domain. The assertion is that SecureBrowserActivity is started and that the data string is passed through unchanged. A link outside the domain list or an unmanaged app would behave differently, but the positive path is the one worth pinning first.

The last case is different: it checks component states, not started activities. ReceiveFileActivity.setReceiverEnabled decides whether ViewFileUnmangedActivity or ViewFileMangedActivity is enabled, based on the managed flag. It probably reads state through an app context that MainActivity normally sets. So I call MainActivity.setAppContext(app) first, and I note in a comment that any of the app's activities would normally do this. Unmanaged, the unmanaged viewer must be ENABLED. After setManaged(true) and another setReceiverEnabled call, the unmanaged viewer must be DISABLED and the managed one ENABLED. This pins both states of the toggle within one test. No looper polling is needed, because the PackageManager settings apply synchronously under Robolectric.

One concern is state leaking between tests, such as the managed pref or browser database entries. Robolectric resets the application per test, but I should confirm that BrowserDatabase's singleton does not survive between tests. If it does, the domain insert needs cleanup. The new imports (ComponentName, PackageManager, ManagedPrefs, SecureBrowserActivity, BrowserDatabase, ArrayList) come along with these cases, and the class doc should now describe all the entry points rather than just sharing.